In search results, each game row has a second button beside download that reads 充值 or 申请福利, but tapping it in search does nothing. Elsewhere in the app that button does something, so in search it looks broken. A user who searches for a game and taps 充值 should land on the main screen's 充值 tab. A user who taps 申请福利 should get that game's page, the same page a tap on the row opens. Without this, search is a dead end for anyone who searched in order to recharge or claim a benefit.

SearchActivity sets two listeners on mResultAdapter. The item click builds a GameInfoActivity intent inline from the tapped GameInfo, passing gameId, gameIcon, gameName and a platformid of "0". The child click handles only R.id.rcv_essence_download, which calls downloads.show. The row's other button, R.id.rcv_essence_recharge, is drawn by EssenceGameAdapter with 充值 or 申请福利, but no branch reacts to it. That is the whole problem: the button is visible and does nothing.

The two labels need different actions. For 充值 I start MainActivity with MainActivity.TAB_POSITION set to Constant.CHARGE_PAGER, which means importing Constant here. For 申请福利 I open the game page. To avoid copying the intent-building code a second time, I move it into a private openGame(GameInfo) helper and call it from both the item click and the welfare branch. I also fetch the GameInfo once at the top of onItemChildClick, since both branches need it.

To pick the branch, I could read the button's text, but matching a Chinese string in code is fragile. Instead I use the same data the adapter decides on. I take that to be game.getIspay() == 1, the paying or discounted case, and I note it in a comment. If the adapter's rule is more involved, the action could disagree with the label. For example, the adapter may also depend on the "rechargeStatus" display switch in SpUtils, or on the discount field. I need to recheck EssenceGameAdapter and mirror its condition exactly.

Two other pieces also need checking. First, a child click only arrives if the adapter registers rcv_essence_recharge as a clickable child, so I need to confirm that EssenceGameAdapter does this. Second, MainActivity probably already exists underneath SearchActivity. The new intent may then reach it through onNewIntent rather than onCreate, depending on its launch mode. I need to check that MainActivity reads TAB_POSITION in that path and switches to the charge fragment, and change it if not.

The test should run the real flow end to end. It sets "rechargeStatus" to "1" so the button shows. It opens MainActivity on the classify tab, taps the top-bar search, then builds SearchActivity from the intent that was started and searches "江湖". It waits for results, checks that the first row's recharge button reads 充值, and clicks it. The next started intent should target MainActivity. After feeding that intent back through controller.newIntent and idling the looper, the fragment tagged "main_tab_" plus CHARGE_PAGER should be present and showing. A second row set up to read 申请福利 should start GameInfoActivity carrying that game's gameId. That check proves the welfare branch and the shared openGame helper behave like the row tap.